Across the GraphQL adapter files, `JsonReader` is imported under the unclear alias `f_2`. Parameter types then read as `reader: f_2`, which is hard to follow and review. Imports and signatures should use the real `JsonReader` name, with no change in behaviour.

Today this fragment adapter imports `com.apollographql.apollo3.api.json.JsonReader as f_2`, and `fromJson` in `CompactImageFragmentImpl_ResponseAdapter` takes `reader: f_2`. The alias has no meaning, so it hides what the parameter is. The same pattern recurs in the other response and variables adapters, such as `NewTeamFragmentImpl_ResponseAdapter`, `LoginMethodFragmentImpl_ResponseAdapter`, `PlanOptInMutation_ResponseAdapter` and the `*_VariablesAdapter` objects. I am dropping the alias from the import and using `JsonReader` directly in each `fromJson` signature. The type itself is the same, so parsing is untouched.

`JsonWriter as g_2` has the same readability problem. I am leaving it for now to keep this step narrow. Before compiling, I still need to search the remaining files for any use of `f_2` beyond the signature, since each one has to be renamed too. A clean build is the main check. Existing adapter round-trip tests should still pass without edits.